Cancelling an episode download does not actually stop the download that is running. The cancel action builds a brand-new request for the same episode and cancels that one, so the real transfer keeps going. Also, when a download succeeds, the whole file is written to disk inside the response callback, which can stall the app while a large episode is saved. If writing fails partway, a half-written file is left behind in the app's files directory. Cancel should stop the real download, saving should not block the app, and failed writes should leave nothing behind.

Right now `cancelDownload` calls `ApiClient.getApiService()?.downloadEpisode(episode)?.cancel()`. That creates a fresh `Call` that was never enqueued and cancels it. The `Call` that `downloadEpisode` actually enqueued is never kept, so nothing can cancel it. The fix is to remember each enqueued call, keyed by the episode string, in a `HashMap<String, Call<ResponseBody>>` on the repository. I'll store it with `also { downloadCalls[episode] = it }` just before `enqueue`. Then `cancelDownload` removes the entry and cancels that same object. Once this works, the parameterless `ApiClient.getApiService()` has no callers in this file. It can probably be deleted, but I still need to check that nothing else uses it. Calls that finish normally stay in the map until they are cancelled. It might be tidier to remove them in the callbacks, but that isn't needed to make cancel work.

In `onResponse`, `writeResponseBodyToDisk` runs on the callback thread, and that thread is likely the main thread on Android. I'll move the body read and the write into anko's `doAsync`, since it is a small addition. The LiveData update then has to change from `value =` to `postValue`, because `value` can't be set off the main thread. The failure branch stays on the callback and keeps using `value = null`.

In `writeResponseBodyToDisk`, the `IOException` catch returns null but leaves `destinationFile` partly written. I'll delete the file there and update the comment to say so. Tests should cover several things. Cancelling an in-flight download should stop it. A successful download should still post the file. A write failure should post null and leave no file on disk. The test that replaces this should ensure nothing refers to the removed `getApiService()` overload.